Test classes each define their own helper for the app's "HK_DISTRICT_WEATHER" shared preferences, and some tests borrow it by statically importing MainScreenJobsTest. Every test built on the common stubbed base should reach the preferences the same way, without copies or cross-test imports.

Right now MainScreenJobsTest and WidgetsTest each carry their own static prefs() that opens the "HK_DISTRICT_WEATHER" file through RuntimeEnvironment's application with mode 0. Several other tests get at it by statically importing MainScreenJobsTest.prefs, so one test class depends on another just for a settings lookup. If the file name ever changes, every copy has to be found and edited.

Both classes already extend Stubbed, and the tests that import it probably extend it too. So I'm putting a single protected static prefs() in Stubbed, next to idle(), using the same name and mode. That means adding the SharedPreferences and RuntimeEnvironment imports there. Then I delete the two local copies, drop the static imports of MainScreenJobsTest.prefs, and remove the SharedPreferences imports that are no longer used. Calls stay unchanged as prefs(), so no test body needs editing. Each of those importing classes still needs a check that it extends Stubbed. Otherwise prefs() will not resolve there.